On the attachment upload page, changing the location type of an attachment row fails once there are ten or more rows. The change handler reads only one character of the row index from the row's element id, so rows 10 and up are handled as rows 1 through 9. It should use the full index so that each row updates its own fields.

The JavaScript emitted in `_jsp_string86` defines `changeLocationType(location)`. It takes the parent div of the control, reads the div's id, finds the position just after the first '[' and then takes `divId.substring(start, start + 1)` as `idx`. That is exactly one character. The next emitted string looks up an element by building `"...[" + idx + "]"`. For single-digit indexes this works. For an index like 12 it yields "1", so the function reads and changes row 1's fields instead of row 12's. The same markup-building code uses `"[" + idx + "]"` ids freely, so nothing limits the index to one digit.

The simplest fix is to end the substring at the matching ']' found with `divId.indexOf(']', start)`. That takes however many digits sit between the brackets, and it keeps the existing '['-based parsing. I prefer it to a regex or `parseInt` on the remainder because it is a one-expression change inside a long generated string literal, where escaping mistakes are easy. It assumes the id always contains ']' after '['. If it didn't, `indexOf` would return -1 and the substring would swap its arguments, but the ids are built in bracketed form. A test should render ten or more attachment rows, change the location type on a row with an index of 10 or higher, and check that only that row's fields change.